The product detail screen and its listeners have vague names: DetailFragment, TabClickListener, InfoTabClickListener, ShowImageClickListener2, SendCommandListener. It is hard to tell which screen they belong to or what they do. The wanted outcome is names that say they belong to the product detail screen and describe their job, with no change in behaviour.

ActivityExam builds its fragment from the navigation state. States 0 to 3 are pages. Any state outside 0 to 3 is a product id plus 4, so it calls DetailFragment.newInstance with the product loaded from AppDatabaseHelper using state minus 4. I am renaming the fragment to ProductDetailFragment and giving its listeners matching names. The only work in this file is to change the import and that one newInstance call. The state-to-id mapping and the database lookup stay as they are. A rename is better than a wrapper or an alias because nothing outside the app relies on the old names, and keeping two names would bring the ambiguity back.

The same rename is needed in ActivityExamNew, ActivityProducts, FeedbackDialogListener, ScrollTouchListener and the renamed tab, image and comment listeners. Because product and navigator are static fields, every place that reads DetailFragment.product must change as well. Any layout or manifest entry that names the class probably needs a look too. There is no new logic to test. A successful compile plus opening a product from the exam flow should confirm that the detail screen still shows.